On the pay-now screen, a balance payment that the server rejects gives the user no feedback: the screen just stays put and nothing appears. The server's message should be shown when a balance payment fails. The screen should also receive event-bus events, like the other payment screen.

Right now pay() in PayNowActivity sends the balance-payment request. When the response is a success, it builds a bundle with the payment type, opens PaymentResultsActivity and finishes. The success branch has no else, so a failed response is silently dropped. The doc comment even says the user is left here with no message. The fix is an else branch that calls toast(data.msg). The user stays on the screen so they can retry or pick another method. I'll update the doc comment to match. If data.msg comes back empty, the toast shows blank text, and I'll accept that rather than invent a fallback string.

Separately, this activity needs to subscribe to EventBus. Wechat or Alipay results are probably delivered that way. I'll override isUseEventBus() to return true, the same as PaymentActivity does. Registering means the class needs at least one @Subscribe method, or EventBus throws on register, so I need to check that a handler exists. A test should check that a failed balance response shows the toast and keeps the activity open, and that a successful one still opens the result screen.